The Add Contact screen no longer matches the current contact and file helpers it relies on, and it needs to work with them again. The number it saves should carry the country calling code as a proper international number with a leading "+", so the calling code is not read as ordinary local digits. The number used to load the avatar should be normalized the same way. Cropping should start only for images the app can handle. Picking or cropping a photo should still give a correctly oriented, square 250×250 avatar.

The screen prepares phone numbers in two places. When it opens with a number, it finds the calling code with CountryCodes.getCallingCode. It then builds a number for the avatar loader with ContactUtils.buildNumber(number, iso). When saving, it joins the code field and the number field and passes the result to the one-argument ContactUtils.normalizeNumber. Nothing marks the joined string as international, so the normalizer probably treats the code digits as part of a local number. For the photo flow, beginCrop gates on FileUtils.isValidPath. The crop result is rotated with FileUtils.rotateBitmap(bitmap, 0). makeAvatar decodes through FileUtils.decodeSampledBitmap(photoUri, 250, 250) before ExifUtils.applyOrientation and the thumbnail crop.

I want one normalization entry point with explicit arguments, not two helpers that may disagree. For display I call normalizeNumber(number, iso, false) with the detected calling code. For saving I prefix "+" to code plus number and pass null as the region, since the string already says which country it belongs to. I still need to confirm what the third argument controls in ContactUtils; I believe false is right for both calls, but I should check. The empty-number check runs only after normalization. That is fine as long as normalizeNumber tolerates "+code" with no local part, which I should verify. An empty code field would give a bare "+" followed by the local number, which probably fails to normalize cleanly.

On the image side, I gate cropping on whether the file is a supported image type, not merely whether the path is valid. A valid path to something undecodable would otherwise reach Crop and fail later. The zero-degree rotation after cropping is really an orientation step, so ExifUtils.applyOrientation is the better fit, and ExifUtils is already used in makeAvatar. For decoding, the bitmap loader takes a single target size, so I pass 250. ThumbnailUtils.extractThumbnail still produces exactly 250×250 and recycles the intermediate bitmap.

The companion screens change in the same spirit. The UI class should read the owner's COUNTRY_LIST_REQUEST_CODE as a property and stop calling a getter. Other callers moving off the old helpers need a look too. Tests should check four things. The saved number carries the "+" and the calling code. A number with an unknown iso ("-1" or null) still normalizes for the avatar. A non-image source does not start cropping. The resulting avatar is 250×250 and correctly oriented for EXIF-rotated inputs.